The game progress tab no longer builds against the rest of the app. It still points at a score service the data layer no longer provides. It overrides the content layout in a way the base binding fragment doesn't accept. It uses unclear one-letter calls for loading the header image and hiding the progress bar, and it reads the difficulty label through an outdated path. The tab should compile again and keep its behaviour: image fallback, difficulty label, error state and saving the game.

Today the fragment imports `ScoreService` from `app.data`, but the score storage now appears to live in `DatabaseService`, which the DI modules wire up. I'll import `DatabaseService` under the alias `ScoreService`, so the `scoreService` field and its `saveGame(viewModel.getGame())` call stay as they are. I still need to confirm that `DatabaseService` really exposes `saveGame` with that signature. The base fragment now expects `getContentLayoutResId()` as a function rather than a `contentLayoutResId` property, which matches how `GameInfoFragment` is being changed, so I'll override it that way.

The image and progress-bar calls use unclear names, `e` and `j`. The image view has `loadUrlWithPlaceholder`, which the new screenshots adapter uses too, and there is already an imported `hide` extension. Switching to those makes the intent readable. The `when` on `details.data?.imageUrl` stays, so a null image URL or missing data still falls back to the game's `headerUrl`.

The difficulty label moves from `gameDifficulty.difficulty.stringResId` to `gameDifficulty.evaluate().labelRes`. Probably the difficulty is now computed on demand rather than stored, and I should check that `evaluate()` is cheap enough to call while binding. `getGame()` on the view model now comes from an extension in the gamedetails package, so that has to resolve here.

Tests should pin down three things. The header-URL fallback applies both when the data is null and when its image URL is null. `showError` hides the progress bar and the score card. The shown difficulty text matches the evaluated label.